When several multi-tenant bill sync settings are saved in one operation, the save validator only checks against records already in the database. Two new settings in the same batch with the same bill type and group flag both pass, which creates duplicates. Duplicates within a batch should be rejected the same way.

The validator in BillTransSaveOP walks the data entities. For each one it builds a QFilter on the bill type number and the group flag, and excludes the entity's own id when it has one. It then calls QueryServiceHelper.exists against cas_billtransset. That query only sees committed rows. Two entities saved together that share the same key do not see each other, so neither is flagged. I am keeping the database check unchanged and adding an in-memory check alongside it.

I will keep a Set of keys built from entityNumber and isgroup, joined with a separator. The set lives inside validate() so it only covers the current batch. If add returns false, the same error message is raised. The first occurrence passes and every later duplicate gets the error, so one record of the pair can still save. A test should save two identical new settings in one batch and expect an error on the second. It should also check that a single save still passes.